The core component is being changed so that it exposes its shared services (resource manager, view state store, client manager, global navigator, context, application launcher, demo mode, deep-link navigator, coroutine scope) as read-only properties rather than getter functions. The feature components that wire presenters, routers, mappers and API proxies still call the old getter form, so they will no longer compile. Every consumer needs to read these services with property access, with no change in what gets built or when, so the modules build again against the updated core component.

This component wires the whole feature by hand through `lazy` blocks. The detail, credit-card and other presenters, the `TellaRexRouterImpl` router, `KeyFeaturesMapper`, `VelleLinMapper`, `PropositionMapper`, `CoreMapperImpl`, and the two demo-aware proxies for `RestApi` and `LdpApi` all take shared services from `coreComponent`. Today every one of those reads is a call such as `coreComponent.getResourceManager()`, `getViewStateStore()`, `getClientManager()`, `getGlobalNavigator()`, `getContext()`, `getApplicationLauncher()`, `getDemoMode()` or `getDeepLinkNavigator()`.

The core component is moving to Kotlin `val` declarations for these services. That is probably why the getter calls break. If the interface were Java, Kotlin would accept either form. Once it declares `val resourceManager`, the name `getResourceManager()` no longer resolves for Kotlin callers. So the fix has to happen at the call sites: each `getX()` on `coreComponent` becomes the matching property `x`. I considered keeping both spellings on the interface for a while, as a deprecated function next to the new property. In Kotlin that does not work, because a `val resourceManager` and a `fun getResourceManager()` compile to the same JVM signature and clash. A mechanical switch of every caller is simpler and leaves no second way in.

Behavior must not move. All reads stay inside the same `lazy` initializers, so nothing is built earlier than before. Where code reads the resource manager several times, as the mappers and presenters do, it still does so. A property read still goes through the implementation's getter, so a service that is recreated on each access behaves the same as a function call did. The demo proxies keep their odd details. `MockRestApi` still takes the deep-link navigator first and its own `getRestApi()` result, separate from the one passed as the real API. `MockLdpApi` keeps the opposite argument order. The `this.coreComponent` prefix in the mapper initializers can stay as it is. Calls on `dependencies`, such as `getEventTracker()`, `getApiProvider()` and `getAppBrand()`, belong to a different interface and stay as functions. I should not touch them.

The same rename has to happen everywhere `coreComponent` is read. That includes the loan-request `ComponentFactory2`, where indices 14 and 22 to 26 return core services directly and index 13 builds the state holder. It also includes `AccountCloseComponentImpl` for its router, interactor, API and view models, and the A2A `ComponentFactory2` for its preferences repository, interactor and router. The comment at index 13 in the loan factory talks about reading through "the same getter as index 22". That wording still roughly holds, since both now use the same property, but it deserves a glance. Other modules probably have more call sites, so I'll search the project for `coreComponent.get` and fix each one. I'll also check that `getCoroutineScope` and any other core accessors are covered.

I won't reorder arguments or fold repeated reads into locals, even where it looks tempting, such as the duplicate `getRestApi()` calls. Those belong to a separate change and would blur this one.

Mostly the compiler is the check here: a full build of every module that depends on the core component must pass. On top of that, the existing presenter and router tests should still pass unchanged. A test should confirm that the demo-mode proxies still send calls to the mock when demo mode is on and to the real API otherwise. That confirms the demo mode and deep-link navigator still reach the proxies after the switch. A final search for leftover getter calls on `coreComponent` should come back empty.